The UI test classes label their tests with job numbers from a separate JOBS.md list, in class Javadoc such as "Jobs 2-8 and 10 (JOBS.md)" and in per-test comments such as "Job 4: …". A reader has to open that other document to follow the labels. The numbers also fall out of date whenever the list is renumbered or dropped. The tests should describe themselves: each class and test comment should say in plain words what it covers, with no job numbers and no pointer to JOBS.md, in this file and in the other test classes that use the same labels.

Right now the account test class opens with a Javadoc reading "Jobs 2-8 and 10 (JOBS.md): start-up, account and project…". Most of its tests carry a comment starting with a job label, such as "Job 2:", "Job 4:", "Job 5:" or "Job 10:", followed by a sentence saying what the test does. The sentence after the colon already holds all the useful meaning. The number only points into a list kept somewhere else. Other test classes follow the same pattern, and some go further: "Jobs 38 and 21", "(job 13)", "(jobs 56-59)", and a @FixMethodOrder explanation in the home-screen tests that names jobs 84, 14 and 19.

The problem is that this links the test source to a document whose numbering the tests cannot check. If JOBS.md is reordered, split or dropped, every label quietly becomes wrong. Nothing fails, so no one notices. A reader who meets "Job 38" has to look it up to learn anything, even though the comment usually repeats the description anyway. The labels add a dependency and no information.

I could keep the numbers and refresh them against the current list, or move them into something structured such as an annotation or the method names. Both keep the coupling I want to remove, and the second also changes identifiers for no gain. The simplest honest fix is to remove the label and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. In the class Javadoc I drop "Jobs … (JOBS.md):" and keep the subject line, for example "Start-up, account and project, driven through the app's screens against the stub server." Where a comment is nothing but a bare number, such as "// Job 37" or "// Job 14", nothing is left once the label goes. I delete that line, because the method name already says what the test does.

The in-sentence references need more care than the prefixes. "Its tiles (job 13) open the hometown and the theory articles (jobs 56-59)" should become "Its tiles open the hometown and the theory articles." The @FixMethodOrder comment matters most, because it explains why method order is fixed. Its meaning has to survive without the numbers: the push reads a message after the badge counts it, and the exit runs last because it disposes the app's database. Comments that sit inside a method body, as in the course study tests, get the same treatment as the ones above a method. Multi-line comments keep their continuation lines as they are, except where a continuation line holds a job reference, and otherwise only the opening words change.

This touches comments only. No method names, annotations, assertions or imports change, so behaviour and test order stay exactly as they are. The same sweep has to cover every test class that uses these labels, including the plan-task, home-screen and course study classes and probably more. Afterwards I should search the whole tree for "Job ", "Jobs " and "JOBS.md" to catch any leftovers, including whatever still points at the document itself.

No new test is needed, since nothing is functional. What matters is that the suite compiles and runs unchanged: the same tests, in the same order under NAME_ASCENDING. The search for leftover job labels should come back empty, so that no comment still points at the list.